The body shape editor is hard to read. In its mode-dispatching methods, every switch on the tool mode first copies `mode` into a throwaway local. The touch handlers also compare `getAction()` against bare numbers (0, 1, 2, 3), so a reader has to remember which number is DOWN, UP, MOVE or CANCEL, or rely on a comment. I'd like the editor and the companion tool class tidied up so the dispatch and the touch logic read plainly, while behaviour stays exactly the same. The code is about to get more work, and these are cleanups nobody should have to rediscover.

Right now most of the public entry points in BodyShapeEditor follow the same pattern. That covers onStepLoaded, reset, createControls, initViews, commitEdit, onClick, onTouch and hideControls. Each one declares `int toolMode = mode` (sometimes `this.mode`), then switches on `toolMode`. The local is read once and never used again. It holds no snapshot that matters, because nothing between the copy and the switch could change `mode`. It just adds a line and another name for the same thing. Switching on `mode` directly is equivalent and easier to scan.

The touch handler has the second problem. In both the mode 0 branch and the controlLayout branch, it tests `motionEvent.getAction()` against 0, 2, and then 1 or 3. The existing comment in mode 0 explains that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That is the sign the literals aren't self-describing. I'll swap each literal for the matching MotionEvent constant. The values are identical, so every branch takes the same path as before. The order of the checks stays the same: DOWN first, then MOVE, then UP or CANCEL inside the else. The comment in mode 0 now just restates the code. I could drop it, but I'll leave it in place for now since it does no harm.

I considered a broader rewrite: collapsing the per-mode switches into polymorphic handlers, or splitting the two near-duplicate resize branches in onTouch into a shared helper. The branches differ in which layout they move, which minimums bound them and which view they re-show on release. A merge would have to carry all of that, and it is a real behavioural risk for what should be a pure readability pass. I'm keeping this mechanical. I'm also leaving the other locals alone (`steps`, `beautyEditorView`, `slimBodyEditActivity`, `changeListener`). They are used many times inside the case bodies, and removing them would touch far more lines for little gain.

On edge cases: `getAction()` without masking still returns the same value it did. Anything it returns other than DOWN or MOVE still falls into the else branch and is ignored unless it is UP or CANCEL. Multi-touch pointer actions are treated exactly as before. I am deliberately not switching to `getActionMasked()`, because that would change behaviour. Removing the local in onClick and onTouch, where it read `this.mode`, is also a no-op, since `mode` resolves to the same field.

BodyShapeTool has the same smells and should get the same treatment. Its onTouch uses raw 0/1/2/3 action codes with an explanatory comment. Those become MotionEvent constants, and the comment goes away because the names say it. Its redo path passes `0` as the Toast duration, which should be `Toast.LENGTH_SHORT`, the same value with a readable name. Its onClick shadows the `activity` field with a local copy, and that can go too, since `activity` still refers to the field. Other files may need similar touch-ups, and I'll check them.

A test should fix the behaviour in place rather than the style. For each mode, a DOWN, MOVE, UP sequence on the resize handles should produce the same translation and size changes as now. It should hide the controls on DOWN and show them again on UP and on CANCEL, with the seek bar disabled and then re-enabled. A redo with nothing to redo should still show the "Nothing to redo" toast with the short duration.